Three bugs in the poker game. First, when a new board is dealt and the paths are not yet ready, the game should build the pair table for that board before the next betting round, but it does something else instead. Second, after the player picks a language on the language screen, the main menu appears but the game does not properly carry on from there. Third, the small card faces look wrong on devices: the two digits of "10" overlap, and the suit symbols, built from arcs and triangles, come out uneven at this tiny size. All three should work correctly.

In `clearDialog`, state 4 is the detour the betting flow takes when `pathReady` is false. The branch sets `state = 4` and `returnState = 8`. Case 4 then calls `resolveStep()`, restores `state = returnState` and clears the banner. The comment at the branch says this state "resolves the step". At that point, though, a new board has just arrived. What the next betting round needs is the pair table for that board, and it does not need a step resolved. `refreshPaths()` is probably the routine that rebuilds that table, so case 4 should call it instead. I will reword the comment so it says state 4 builds the pair table for the new board and then returns to `returnState`. The rest of case 4 stays as it is.

On the language screen, case 47 loads `languageFiles[slideIndex]` and calls `enterMainMenu()`, then returns. Nothing resumes the game. After that choice the main loop probably stays in whatever suspended condition it was in while the language screen was up. The new language test shows what should happen. It presses right, so `slideIndex` is 1, and presses fire, so `mapCount` is 6. It then compares string 28 with the French resource and waits for `mapCount` to reach 4 and the screen to become 11. Calling `resumeGame()` right after `enterMainMenu()` is the smallest fix. I should still check that `resumeGame` does nothing harmful when no game was actually paused.

`drawCardFace` has two drawing problems. For rank 8 ("10"), the '1' is right-anchored at `mid - 2` and the '0' is left-anchored at `mid - 3`, so the two glyphs overlap by a column. I will left-anchor both glyphs: the '1' at `x` and the '0' at `x + 5`, so they sit side by side from the left edge of the face. The suits are currently built from `fillArc` and `fillTriangle` calls only a few pixels wide. Implementations rasterise arcs and triangles differently at that size, so the shapes come out lopsided. A fixed bitmap is more predictable. I will add a public `SUIT_SHAPES` table with six rows per suit, each row a 7-bit mask where bit 6 is the leftmost pixel. The order is diamonds, clubs, hearts, spades, matching the old cases 0, 1, 2 and default. I could draw each set pixel as its own 1×1 rect, but merging runs into one `fillRect` per run cuts the number of calls.

A few edge cases. The column loop runs to 7 inclusive so that a run touching the right edge still gets flushed. Pixels span `mid - 3` to `mid + 3`, which keeps the symbol centred where the old shapes were. The top row stays at `y + cellHeight2 - 7`, so the six rows end one pixel above that bottom offset. Indexing the table directly means a suit above 3 will now throw, where before it fell into the spade case. Callers probably only pass 0 to 3, but I want to confirm that.

For tests, the language flow is pinned by the new test: it checks the screen sequence, that the chosen file's strings are loaded, and that play reaches screen 11. For the state 4 fix, a test should deal a board with `pathReady` false and check that the pair table is filled before state 8 runs. For card faces, a mock `Graphics` that records `fillRect` calls could check the exact rows for each suit and that the '1' and '0' of "10" do not overlap.